The rank test still has a tail section that mounts the contribution-ranking fragment by itself inside a bare, throwaway activity. It then checks that the fragment's pager holds list fragments for 日榜, 周榜 and 月榜. No user reaches the ranking that way, and the check is tied to internal classes, so it can break when nothing a user sees has changed. The rank test should cover only what a user gets by opening the ranking screen and switching its tabs, and it should still confirm that each tab requests the right ranking type.

The test first drives RankActivity. It clicks the charm and contribution tabs and their 周榜/月榜 tabs, then asserts that the backend saw ranking types 1, 6, 4, 1, 3, 7, 5 in order. After that it clears `types` and builds a plain FragmentActivity. It adds `RankTypeFragment.newInstance(RankTypeFragment.RANK_TYPE_ML)` to that activity and casts the ViewPager's adapter to FragmentPagerAdapter. It then casts each page to NewRankListFragment, asserts their `type` values are 3, 7, 5, and asserts the same set of requests was made.

The second half adds little real coverage. The activity-driven assertion already shows that the contribution tabs request 3, 7 and 5, and it reaches them the way a user does. The fragment half depends on the adapter being a FragmentPagerAdapter and on every page being a NewRankListFragment with a readable `type`. Those are implementation choices, and refactoring the pager would break the test even if the screen behaved the same. I could rewrite that half to open a different entry point, but nothing in this file suggests a user-facing route to RankTypeFragment other than RankActivity. So I will drop the block and keep the RankActivity assertion exactly as it is. The other test classes are moving the same way, away from bare fragment hosts and toward real screens.

Once the block is gone, several imports are probably dead: Looper, FragmentActivity, FragmentPagerAdapter, RankTypeFragment, GuardRankListFragment, NewRankListFragment, PKRankListFragment and `shadowOf`. I'll remove them and check that `settle()` and ViewPager are still used elsewhere in the file. The test should still pin the full ordered list of types produced by tab clicks in RankActivity.